The analytics tracker's public entry points no longer match what the rest of the app calls. The station and alarm code now starts and stops analytics with begin and finish and records data with log, logEvent, logState, logScan, logDownload and logUpload. The tracker still exposes the older setInterval, stop and track* names, so those callers do not build. The standard station events and start status should also be built with the analytics package's own StationEvent record. Behaviour, log output and event codes should stay exactly as they are.

Today the tracker is a set of static synchronized methods. setInterval forwards to AnalyticsClient.setInterval, and stop forwards to AnalyticsClient.stop. Each track method writes a debug line when AppInfo.isLoggingEnabled() is true, builds a record and hands it to the client. According to the class comment, each of them queues one event under its code and flushes at once. trackStdEvent and trackStdStatus build a StationEventRecord through createForEvent or createForStart and send it under EventCode.SE.

The need comes from the surrounding code. Packages and names across the app have been reorganised, and the analytics record type for station events is now the StationEvent class in the io.solmedor.subwayalarm.analytics package. Callers probably already use the shorter verbs, so the tracker has to expose exactly those names. I am renaming without adding wrappers. Keeping the old names next to the new ones as aliases would leave two spellings for every call, with nothing gained.

The record type needs care. This class already uses a StationEvent type as the event parameter of logEvent and logScan, and that is the alarm enum whose label is read in the debug line. The analytics record now has the same simple name. An explicit single-type import wins over a class of the same name in this package. Because of that, I cannot just change StationEventRecord to StationEvent: the name would resolve to the enum and createForEvent would not be found. I write the record's fully qualified name at the two places where it is built and leave the enum parameter as it is. Renaming the record back or importing with an alias is not possible in Java, so full qualification is the least disruptive option.

Some things stay the same on purpose. The debug strings still read "trackDownloadSpd", "trackMessage", "trackScanResult", "trackStdEvent" and "trackStdStatus". Anyone who filters logs by those words keeps working, even though the strings no longer match the method names. The non-null preconditions in the comments still hold: rs.size(), event.getLabel() and status.getLabel() are all read before anything is built. Every method stays static synchronized, and the EventCode passed to the client does not change. The remaining call sites should probably move to the new names as well, including any that call the old setInterval or stop and any other code that still refers to StationEventRecord. Those need a check across the project.

A test should show that begin forwards its interval to the client and that finish stops the client. It should also check that logEvent and logState each queue exactly one event under EventCode.SE, built by the analytics StationEvent factories from the given session, event, end station, source or status. Finally, it should check that the debug lines keep their current text.